Several test classes clear the stored user session themselves before signing in, so that an earlier test's leftover token does not make sign-in skip waiting for the new login. This boilerplate is repeated everywhere. Tests should sign in correctly without each one remembering to do it.

In AllReportTest, the test clears the session before calling signIn. It calls clearUserSession on SharedPrefManager.getInstance(RuntimeEnvironment.getApplication()). ReferralFragmentTest, HistoryFragmentTest, MyResellerTest and AddResellerTest's signInAs wrapper do the same. The reason, as AddResellerTest's comment says, is that the preferences object outlives a test. A stale token would let signIn return without waiting for this login's answer. Any new test that forgets this line will flake depending on test order.

I want that reset to live in one place, the sign-in helper, rather than in every caller. So I drop the call here and the two imports it needed, SharedPrefManager and RuntimeEnvironment. I also drop the other copies and fold signInAs back into a plain signIn(phone, pin). I still need to confirm that signIn really clears the old session before it starts. A test that signs in as a different user without a manual reset, such as the retailer warning case, pins that down.